The pairing QR dialog freezes the UI while its image downloads, because the bitmap is fetched on the main thread. The dialog should only appear once the code image is ready, and the UI must not block. Tests that open the dialog need to keep passing once it shows up later.

Right now the QR dialog code in LTGameAgent calls Matrix.getHttpBitmap on the UI thread, puts the bitmap into QRCodeImageView, and then shows the dialog. A slow network stalls the activity. The fix is to fetch on a plain background thread and hop back with context.runOnUiThread to set the image and show the dialog. That means the dialog now appears some time after the click. I could show an empty dialog first and fill it in later, but then users would see a blank code. While I'm here, the save-to-file path should return early when the bitmap is null and close the stream in a finally block.

In LaunchActivityTest, theQrButtonShowsThePairingCode currently idles the main looper and expects the dialog to be there. With the fetch on a worker thread, one idle pass probably isn't enough. The test should poll until ShadowDialog.getLatestDialog() is non-null, using an await helper that the test base presumably provides and that probably needs a look. It should then assert that the dialog is showing and the image is set. The Looper import goes away, and the method declares throws Exception for the await. The MXLYActivityTest dialog check needs the same treatment.